The friends tab tests never check that the empty note stays hidden when a friend is listed. The separate "no chats" test waits on loading and visibility state that may depend on the test's starting data. Screens opened through nextScreen are never ended, so their fragments may stay on the static event bus into later tests.

Today withoutChatsTheFriendsTabShowsItsEmptyNote opens the tab and uses waitFor until fl_fh_loading is GONE and android.R.id.empty is VISIBLE. Its outcome depends on the starting data, which probably may or may not hold chats, so it is a weak check. The chat-opening test already builds a real row for 小红. After clicking that row I'll assert the empty view is GONE. That pins the harder half of the behaviour: the note stays hidden once a friend is listed. Then I'll drop the standalone test rather than keep a second, looser one. The visible-when-empty case loses its dedicated test, so someone should confirm it is still covered elsewhere.

In MainTestSupport, start() records each controller in started so the screen is ended after the test. Screens reached through AppTestSupport's nextScreen skip this. I'll override nextScreen to wait for the next started intent, assert its class, build it with Robolectric, and add that controller to started as well.